On the book selection screen, tapping the "change batch" control before the book list has loaded should do nothing. It should not build or attach a grid adapter, and it should not crash. Add a regression test that pins this behaviour down, so that an early tap cannot later break the screen.

Only a test is being added here, so the activity code does not change. The existing tests in RCSelBookListActivityTest launch RCSelBookListActivity with extras such as courseCardId and check which activity comes next. Nothing yet covers tv_changeBook being clicked while no books are present. In a test environment the book request probably never completes, so the list stays empty. The handler should then have nothing to page through. If it builds an adapter from an empty or null list, or indexes into it, the screen could crash or show an empty grid.

The test uses the same intent extras as the neighbouring tests: rc_start_selbookok_from_type "no", grade "3", courseCardId "c9" and MAX_BOOK_MUN "2". It calls setup(), clicks tv_changeBook, and asserts that the gridView adapter is still null. That assertion pins down "changes nothing" directly. It also fails on a crash, because the click happens inside the test. I still need to check that the current handler actually guards against an empty list. If it does not, the test will fail and the guard will need adding.